The view binding classes don't compile. Their static inflate methods mark the parent ViewGroup with an unknown annotation, @Nullable2, where the standard nullability annotation belongs. These bindings need to build again, and the parent argument should carry correct nullability metadata so callers and lint understand it.

In PersonMessageBinding, inflate(LayoutInflater, ViewGroup, boolean) marks parent with @Nullable2. Nothing in the imports supplies it: the file brings in androidx.annotation.NonNull but no Nullable of any kind, so the name can't resolve and the class fails to compile. It's unclear where the name came from. The fix is to use androidx.annotation.Nullable, which fits the NonNull already imported from that package, and to add its import. The method body stays as it is. It inflates with attachToParent false and then calls parent.addView(root) only when asked, so parent is really nullable except when attaching.

The same bad annotation shows up across many binding classes, including LineItemBinding, AnswerDialogBinding, ScanActivityBinding and others. Each one needs the same import and the same annotation swap. I still need to check the remaining bindings for leftover @Nullable2 uses. The test that matters is a clean compile of every binding, plus one call that passes a null parent with attachToParent false.